On a first launch, location updates never start after the user grants location permission in the system dialog. Saving a position fails until the main screen is recreated. Also, the location listener stays registered after the main screen is closed, so a destroyed activity keeps receiving fixes. Saving should work right after the grant, and a closed main screen should take no more fixes.

Right now onCreate builds a local LocationListener and calls requestLocationUpdates on the network provider inside a try/catch. On a first launch the permission request is still pending, so that call throws, the exception is swallowed, and nothing asks again. The comment admits updates only arrive once onCreate runs again. Nothing ever unregisters the listener either, so after destroy it can still write latitude into a dead activity. I'll promote the listener to a field so it can be reused. I'll override onRequestPermissionsResult to repeat the same guarded request, and override onDestroy to call removeUpdates. Re-requesting on any result is simplest: if the user denied, the call throws and is swallowed just like in onCreate.

For tests, the host environment does not refuse the request in onCreate. So the grant test first has to remove the listener to mimic a device, then deliver the result, push a fix and check that the saved key "1" holds the latitude. A second test builds an activity, takes it through pause, stop and destroy, pushes a fix and asserts latitude stays null. The stale comment in onCreate needs rewording too.